The confirmation dialog in SetStatus (case 3) is built through a builder class and methods with unclear names (b_2.a_2, b, a). Readers can't tell which call sets the message, which sets a button, and which builds the dialog. It should read as a plain AlertDialog.Builder call chain, matching the other dialog fragments, with no change in behaviour.

In SetStatus, dialog id 3 currently chains a builder from android.support.v7.app.b_2.a_2. The first `b` call takes the message resource `eq`. The `a` call pairs `eo` with a DialogOkListener. The second `b` call pairs `bA` with a null listener, and the final `a()` produces the Dialog. Because `a` and `b` are overloaded for both text and buttons, the code is hard to read. It also makes it easy to swap positive and negative by accident. I'm giving the same treatment to the dialog fragments that use this builder (status delete, mute/unmute, clear chat and others), so the whole set moves to AlertDialog.Builder together.

I'll map the calls one to one: setMessage for the text, setPositiveButton for the OK listener, setNegativeButton with null so that button only dismisses, and create() to build. I keep the resource ids and the listener unchanged. I use the fully qualified name, as the line does today, instead of adding an import. I still need to check that android.support.v7.app.AlertDialog resolves in the build. A test should confirm that dialog 3 shows message `eq`, that the positive button runs DialogOkListener, and that the negative button only closes the dialog.